The scroll handler for UpdateBookInfoActivity points at binding fields named viewToolbarLine and tvToolbarTitle. The layout's binding now uses different names for the toolbar divider and toolbar title. Update the handler so it compiles and still shows the divider and the book title while the page scrolls.

Right now the scroll listener in ListenerDispatcher shows binding.viewToolbarLine once scrollY is above 0 and hides it at the top. It sets binding.tvToolbarTitle to book.title once scrollY is at least titleText.y plus titleText.height, and to an empty string before that. The binding no longer has those two names. The same renaming reaches the click handlers: toggleView becomes introMoreButton, toggleButton becomes writerMoreButton, and ivExpand becomes reviewMoreButton. So this handler has to point at the current names, which are innerDividerThree for the divider and textTwentyFour for the title.

The logic stays exactly as it is. The threshold, the `> 0` check and the `>=` comparison do not change, and titleText keeps its name. The only real risk is choosing the wrong views. I still need to confirm in the layout that innerDividerThree is the toolbar line and textTwentyFour is the toolbar title, since the names are unclear. A test should scroll to 0, then just past 0, then to exactly titleText.y + height, and check the divider visibility and the title text at each step.